The vehicle info form talks to the make/model picker and the year popup through hard-coded string keys such as "ISMAKE", "MAKESELECTEDDISP", "DISPLAYARRAY", "ITEMSTR" and "MAKE_SELECTED". It also uses bare numbers: -1 for the result code and 3 for the soft-input mode. Each screen repeats these literals, so a single typo or rename breaks the hand-off silently, with no compile error. The extras keys and the magic numbers should be written so that sender and receiver cannot drift apart. The wanted outcome is less fragile code with the same behaviour as today.

Today StartSelectMakeActivity fills the intent for SelectMakeModelActivity with four literal keys. The year chooser passes its list under "DISPLAYARRAY". onActivityResult checks resultCode against -1, reads "MAKE_SELECTED" or "ITEMSTR", and calls setSoftInputMode(3). MainActivity builds the same make-selection intent with the same literals, and SelectMakeModelActivity writes "MAKE_SELECTED" back. Nothing ties the writer to the reader except a matching string.

I want each key to live as a constant on the activity that owns the contract. The receiver owns it: IS_MAKE, IS_SELECTION, MAKE_STR_SELECTED and MAKE_IDX_SELECTED go on SelectMakeModelActivity, and DISPLAY_ARRAY and ITEM_STR_SELECTED go on SelectPopup. The result key MAKE_SELECTED goes on this form, because the form consumes it, and SelectMakeModelActivity refers to VehicleInfoFormActivity.MAKE_SELECTED when it returns. -1 becomes RESULT_OK. 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is probably the value the literal stood for, though I should confirm it. That needs a WindowManager import here. I could use a shared constants class instead, but owner-side constants keep each contract next to the code that parses it and match how the other call sites are written.

The constants must keep the old string values. Otherwise any reader I miss, such as the code inside SelectPopup and SelectMakeModelActivity that reads the extras, stops matching. I still need to check that those readers now use the same constants. The same pass covers related cleanups: StepActivity uses LeaveCommentActivity's OBD_PICTURE_NAME and OBD_PICTURE_COMMENT, MainActivity's terms check uses SET.LAST_CGU_VERSION instead of 1, and SET's default index uses DFT_VALUE_FOR_ADIDX. A test should confirm that picking a make fills EManufacturer, picking a year fills EYear and hides the keyboard, and that a cancelled result leaves both fields unchanged.